The gift card details screen and the gift card list screen have callback parameters with meaningless names: i, v, i1, s, arg0, arg1, arg2. Anyone reading the banner page-change listener or the WebView client has to look up the interface to know what each value is. The parameters should carry descriptive names such as position, state and url. Behaviour must stay exactly the same.

In GiftGardDetailsActivityJ, the anonymous ViewPager.OnPageChangeListener on goods_cb names its parameters i, v and i1. onPageSelected passes its lone i to setDotp. The WebViewClient overrides shouldOverrideUrlLoading and onPageFinished with a String called s, which is really the URL being loaded or the URL that just finished. I'll rename these after what the ViewPager callbacks actually deliver: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Both WebView strings become url. Parameter names are not part of a Java or Kotlin override's signature, so nothing else that binds to these methods should be affected.

Only the names change. The bodies stay the same: setDotp still gets the selected position, webView.loadUrl still gets the requested URL and returns true, and onPageFinished still calls super, dismisses loadingDialog and shows ll_root_con. Similarly vague names appear in MyGiftCardListActivity's MyPageChangeListener, so I'm renaming arg0 and friends there as well to keep the two screens consistent. A new test isn't needed. A build plus a quick swipe of the banner and a tapped link should confirm nothing changed.